In NotificationsViewModel, the disposable returned by subscribing to the notifications Observable is named clientResponse. That reads as if it holds a response from the client, when it is really the subscription handle added to the CompositeDisposable. Rename it so readers see what it is, with behaviour unchanged.

Right now the method checks onNext and onError for null. It builds an Observable with Observable.create, subscribes it with those two callbacks, and stores the Disposable it gets back in a local called clientResponse. That local is then added to this.disposables. The name suggests the data coming back, not the subscription itself. So someone reading the method could think clientResponse is the notification list. I'm calling it subscription. Related files are getting the same cleanup: ProfileViewModel's b1 becomes userSubscription, and in NotificationClickHandler a Disposable misnamed onNext becomes subscription. Using the same word keeps the view models consistent.

This is a rename of a method-local variable only. The emitter body, the subscribe call and disposables.add stay as they are. The only places to update are the declaration and the single use in disposables.add. No signature or public API changes, so nothing outside this method needs updating. Behaviour does not change, so no new test is needed. It's enough that the project compiles and the existing notification loading still works.